The parcel creators, starting with the one for threat names, call SafeParcelReader through single-letter names like i0, X, O, G, h0 and N. That makes them hard to read, review and keep consistent. The calls should use names that say what each step does.

ThreatNameCreator.createFromParcel reads the object header to get dataEnd and then loops while the position is before it. For each field it reads a header, switches on the field id, reads a string for id 2 and skips any other id. At the end it checks that the position matches dataEnd and builds zzf from the name. The logic is sound, but with names like i0, X, O, G, h0 and N a reader has to look up each call to follow it.

I am renaming the helpers to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I leave the control flow and field ids as they are, so the behaviour does not change. The SafeParcelReader methods themselves get the same renames, and every other creator has to move with them: Uri, HarmfulAppsData, SafeBrowsingData, ScanStatus and HarmfulAppsResponse. Those also use createByteArray, readInt, readLong, readBoolean, createParcelable and createTypedList, so no old name is left behind.

A round-trip test should check that a name written under id 2 reads back the same. It should also check that an unknown id is skipped and that a missing field leaves the name null.